On the user validation screen, tapping Apply sometimes does nothing. This happens when the user response, its market place info, or the support phone is missing. Apply should always run validation, falling back to an empty support phone. Opening the provider screen should also reliably start a fresh task.

In the apply button's click listener, checkValidation is only reached inside nested let blocks on userResponse?.market_place_info and then on support_phone. If any of those is null, the listener falls through silently. The user taps Apply and nothing happens. The code already treats a support phone without digits as an empty string, so a missing phone can get the same treatment. I'll resolve the phone with an elvis fallback to "" and keep the digit regex check, so checkValidation runs in every case. Tests should cover a null userResponse, a null market_place_info, a null support_phone, a phone without digits (all should pass "") and a phone with digits (passed through).

In showProviderActivity the intent carries only FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only together with FLAG_ACTIVITY_NEW_TASK, so the back stack isn't cleared and back can return to the validation screen. I'll add NEW_TASK alongside CLEAR_TASK.